The notification configuration code is hard to read. Several local variables and parameters have cryptic, misleading or misspelled names, such as `ch`, `getValue`, `idTitle`, `recipentCount` and `notificationGeneratores`. There are also imports that do nothing. I want these cleaned up without changing behaviour, so the code is easier to maintain.

Today `NotificationTargetConfigProperty.getValue` starts with an empty map of user/group `Type` to sets of `GUID`. If the stored string is non-null and non-empty, it replaces that map with the JSON-parsed one. It then hands the map to `TargetValue.getValue`. The local holding that map is called `ch`, which says nothing about its contents. It holds the receivers of the notification, so I rename it `receivers`. The explicit import of `com.inet.notificationui.structure.TargetValue` goes away here and in the two other classes that carry it. That only compiles if `TargetValue` resolves without it, probably because it sits in the same package as these classes. I still need to check that before dropping the imports rather than fully qualifying the name.

The same sweep covers the other names. `getValue` becomes `value`, `idTitle`/`idDescription` become `title`/`message`, `ignored` becomes `e`, and `template` becomes `templates`. The typos `recipentCount` and `notificationGeneratores` get fixed. I also loop over the generator list directly instead of first copying it into an array. None of this should change behaviour. A test should pin that a null or empty string yields the `TargetValue` for an empty map, and that a stored JSON map parses to the same receivers as before.